The model and event classes used throughout the binder code have numbered names such as Binder3, Document2 and BusEvent2, and the message class has a similar numbered name. These names say nothing about what the classes are. A binder file, a signature document and a message-bus event cannot be told apart from their type names, so the API signatures and casts are hard to read and easy to misuse. The classes should carry descriptive names everywhere they appear. Behaviour, server requests and posted event codes must stay exactly the same.

In this factory the numbered types appear in many places. Binder3 is the parameter type of removeFile, reorderSignees, attachToItem, deleteItem, finalizeSignatureFile, updateFile and downloadFile. Document2 is the result type that downloadFile hands to its listener, and it is what gets built for a "signature" entity in the type switch. BusEvent2.obtainWithObject posts the 509, 510, 511 and 512 notifications after a successful response. None of these names hints at its role: the "file" branch creates a Binder3, and attachToItem casts its Binder3 argument to Document2 to call isCompleted. A reader has to know by heart that a signature document is a kind of binder item.

I plan a plain rename with no behaviour change. Binder3 becomes BinderItem, Document2 becomes SignDocument and BusEvent2 becomes MessageBusEvent. Elsewhere Message2 becomes OutgoingMessage. I thought about leaving the old classes in place as thin deprecated subclasses of the new ones so that callers could move over gradually. Java has no type alias, though. A shim subclass would be a different runtime type: instanceof checks and casts such as the one in attachToItem would behave differently depending on which name created the object, and objects built here would never be instances of the old name. Two names for the same concept is also the confusion I am trying to remove. A single clean rename across all callers is simpler and can be checked by the compiler.

Several things must change at the same time. The ApiClient interface declares attachToItem, deleteItem, downloadFile and removeFile with the old types, and this class overrides them with @Override, so the interface and implementation have to switch together or nothing compiles. The generic listener type of downloadFile becomes ResultListener<SignDocument> on both sides. FileManager holds maps whose values are the old types and has callbacks such as onFilesAdded taking List<Binder3>, so those move too, along with its Message2 imports. The presenter interface for the file view takes and returns the old types in many methods. Other implementers of these interfaces probably exist and still need a look. Callers in code outside the repository would need updating as well.

Some edge cases need care. The cast in attachToItem only works if SignDocument still extends BinderItem, so the rename must keep the class hierarchy as it is. The string dispatch on "file" and "signature" has to keep creating the matching renamed classes, and the other branches such as "flow" and "transaction" stay as they are. The event codes and the timestamps passed to obtainWithObject must not change, because subscribers filter on them. I am leaving log tags and messages alone even though some of them name other operations, since changing them is not part of this task.

Other places may still use the old names in ways the compiler cannot catch: reflection, serialized class names, proguard keep rules, or string references to class names. These probably need a search, because a missed one would fail only at runtime.

The build is the main check: every reference must resolve under the new names. Beyond that, a test should confirm that entity parsing still produces a BinderItem for "file" and a SignDocument for "signature". It should also confirm that deleteItem and removeFile still post events with codes 509 and 510 on success, and that attachToItem still posts 511 on success for a completed document. Finally, it should confirm that downloadFile still delivers a SignDocument whose id comes from "signature_id" and whose object id is the binder's.